In the occupation college, the 我的 tab never offers an honour the user has earned but not yet received. The painting side shows such honours in a dialog that the user can accept, but opening 我的 in the occupation college shows nothing, so the honour is never recorded as received and the honours page keeps showing none. A signed-in user who opens 我的 should be offered the earned honour. Accepting it should record it as received, and the honours page should then count it. Until then the user's earned honour is effectively lost.

Today OccupationMyFragment sets up its page and does its own loading inside a try block that only logs exceptions. It implements HonorSignContract.View and already has a showHonor path that can present an honour dialog. Nothing in the occupation fragment asks the presenter for honours, though. So showHonor is never reached, no dialog appears, and no honor_gets row is ever written. The cause is a missing call, not broken display logic.

The smallest fix is to call presenter.loadHonor() right after that try block, the same way I expect the painting side triggers it. I guard the call with StringUtils.isNotEmpty(token) because a signed-out user has nothing to be offered, and the request would only fail. I put the call outside the try block so that a failure earlier in setup does not stop the offer. I'd rather reuse the existing presenter and dialog than build a separate honour check for this college. The backend decides which honour is earned and not yet received, so the client only has to ask and show the answer. One thing still needs a look: whether the fragment can run this code path more than once per visit and pop the dialog again.

The test signs in, switches to 职业学院, and taps 我的. It then takes the latest dialog and checks that its bt_name is 勤奋学员. The seed's homework earns that honour, while 签到达人 and 热心同学 are not yet earned, so only one should be offered. The test then clicks bt_look and lets the pending work run. It asserts that honor_gets holds exactly one row, for user 1 and honour 2. Finally, it opens MyHonorActivity and checks that activity_my_size reads 获得1枚荣誉勋章. Together these pin down the offer, the write to the store, and the count the user sees afterwards.